The ad code in the gallery activity is hard to follow because it talks to the interstitial and rewarded ad objects through one-letter method names such as a, b and c. For the rewarded ad it even sets its full-screen callback by writing into a nested field, rewardedAd.c.n. Nobody can tell from reading it which call loads, which shows and which attaches a callback. The calls should use clear, self-describing names, and ad behaviour must stay exactly as it is.

The activity currently loads an interstitial with InterstitialAd.a and a rewarded ad with RewardedAd.a. Each call gets the activity, an ad unit string resource and a load callback. To show the interstitial it calls b with a GalleryTargetCallback of kind 1 and then c with the activity. For the rewarded ad it assigns a GalleryTargetCallback of kind 0 straight to rewardedAd.c.n, then calls b with the activity and a RewardListener of kind 25. It is unclear what any of these names mean. The field write also ties the activity to the inner layout of the ad object, which is the most fragile part.

I will use load, setFullScreenContentCallback and show instead. For the rewarded ad, I will replace the field write with the setter rather than keep a renamed field path, so the activity stops depending on the ad's internals. The order matters and stays the same: the callback is attached before show is called, as the existing comment requires. The arguments, the callback kinds and the flag handling around each call all stay the same. This is a naming change only.

Other code has to match. The load callbacks get readable names: GalleryAdCallback uses onAdFailedToLoad and onAdLoaded. GalleryTargetCallback's dismiss handler becomes onAdDismissedFullScreenContent, and the RewardListener doc comment should point to it. I still need to check that the ad classes expose these new method names and that the setter really writes the field the old code wrote. A test should confirm that each show path sets the callback before showing and that the loading flags and stored ads behave as before.